AddIconLambda is hand-written against Compose runtime internals. It extends kotlin's internal Lambda, implements invoke with explicit Composer and changed parameters, and sets its tint through an opaque reference. It should read and behave like an ordinary composable that draws the 32dp add icon tinted white, so it can be maintained and called normally.

Today AddIconLambda is an object that extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int but ignores both, and draws Icon with Icons.Default.Add and a 32dp size. The tint is androidx.compose.ui.graphics.s_2.f, and what that refers to is unclear. Marking the override @Composable while also passing the Composer by hand mixes the compiler-managed calling convention with a manual one. The object stays as it is, so callers don't need to switch to a new type. It gets a plain @Composable operator fun invoke() with no parameters, and Composer and Lambda drop out of the imports.

For the tint I use Color.White, which is what the fixed tint is meant to be. The sibling TextButtonLambda colors its label with Color.White after the same kind of cleanup. The content description "add", the Add icon and the 32dp size stay as they are. Sibling lambdas in this module get the same treatment, so the places that call AddIconLambda with a Composer and an Int probably need updating to call it with no arguments. A test should confirm that the icon renders at 32dp, is tinted white, and exposes the "add" content description.